Channel history has two problems. First, after switching to another user or preference scope, the app keeps showing the previous scope's history, because the history cached in memory is never reloaded. Second, re-opening a channel that is already in a full history shrinks the list by one entry. Each scope should show its own history, and a full history should stay full.

The constructor loads the history only when the static `sHistory` is null. After the first load, every later `ChannelHistory` keeps reusing the same stack, even when `getFullKey()` now points to different preferences, so one scope's history leaks into another. I plan to store the key that the cache was loaded for in a second static. I then reload whenever the key differs from it. This is cheaper than reloading on every construction, which happens a lot through `getInstance`. I compare with `key.equals(sHistoryKey)` so that a null stored key also triggers a load, which probably assumes `getFullKey()` never returns null. That still needs a look.

In the add path, the oldest entry is evicted when `size() >= MAX_HISTORY`, and only after that is the duplicate removed. Re-adding an id to a full stack therefore loses one extra entry, and the existing comment even documents this. I will remove the duplicate before the size check, so a re-add never evicts anything and the stack stays at `MAX_HISTORY`. I will also reword the comment. Tests should check three things: re-adding to a full stack keeps it full and moves the id to the top, a new id to a full stack drops only the oldest, and creating an instance under a different key loads that key's history.